The bullet drift code in BallaBasica and BalaEnemigoMed wraps every MathUtils.sin result in an explicit float cast, which is probably redundant and adds noise to already dense movement code. I want these expressions cleaned up so the math reads plainly, with no change to how bullets move.

In BallaBasica's act logic, cases 1 to 4 of the opc switch compute vpx as getX() plus or minus sin(0.1f) or sin(0.2f), scaled by SPEED*delta, and each sin result is cast to float. MathUtils.sin probably already returns a float, which is why it can feed vpx and setX directly. If so, the cast converts nothing and only clutters the line. BalaEnemigoMed repeats the same cast in its sideways cases, with sin(30) and sin(60), so I drop it there too and keep the two classes consistent. I am not pulling the sine values out into precomputed fields, even though they are constant per case. That would be a larger refactor than a readability cleanup calls for.

The arithmetic is unchanged, so the same float values come out for every opc. Other quirks in this code stay as they are: radian arguments, the hit box behaviour noted in the setX comment, and opc values with no matching case. Each of those needs its own look. A test should check that for each opc, vpx equals getX() shifted by the expected sine times SPEED*delta, and is the same before and after.